Players see raw translation keys instead of block names in our messages and screens, such as "You have no item.minecraft.stone" or "block.minecr..." in the materials list. The same block is also named through its item key in some places and its block key in others. Every material should show one readable, localized block name.

Right now material names are built from description-id strings and never resolved. Some paths take the id from the item and others from the block. The auto-place messages show the mismatch: "You have no item.minecraft.stone" but "This spot needs block.minecraft.stone". The cannon status detail, the wand placement screen and the machine materials list show raw keys too. In the materials list the key is long enough to be cut to "block.minecr...", so stone and oak planks look the same. I want every one of these places to take the block's own name as a translatable component and let it resolve. Picking the item in some places and the block in others would keep the two sets of keys apart.

The preview HUD rows in this test read the row's key rather than the rendered text, probably. So here the expectation moves from the item key to the block key, "block.minecraft.oak_planks x2" and so on. The order and the counts stay the same, including the recount after 40 ticks. In the other tests the expectations change to "Stone" and "Oak Planks". The test should pin down two things: the HUD uses the block key and not the item key, and the recounted rows still drop built cells.